Several local names in the utility helpers mislead the reader. The age calculation stores days of the year in variables called month1 and month2. The permission check calls its result hasWriteContactsPermission even though it checks any permission. The helper showPermissionMessage actually sends a permission request and shows no message. These names should say what each value or method does, so the code reads correctly and nobody is misled into a wrong edit. Behaviour must stay exactly the same.

The age helper takes the year difference between now and dob, then compares Calendar.DAY_OF_YEAR for both dates. If today's day-of-year is smaller than the birthday's, it subtracts one. The values are days of the year, yet they are named month1 and month2. Someone reading quickly could assume a month comparison and "fix" it wrongly. Renaming them dayOfYear1 and dayOfYear2 makes the comment and the condition agree. I keep the strict less-than comparison exactly as it is, because this is a rename and not a logic change.

In the permission code, the result of ContextCompat.checkSelfPermission is stored in hasWriteContactsPermission, but the method checks whatever permission it is given, so permissionCheck is the honest name. The private helper showPermissionMessage only calls ActivityCompat.requestPermissions with request code 1; it shows nothing. Renaming it requestPermission matches what it does. I rename rather than make it display a rationale, because adding UI would change behaviour. It is private, so the caller in the rationale branch is probably the only call site to update; a project search will confirm that. Related files get the same kind of cleanup, such as Logging's parameter and ProgressHUD's typeface parameter. No test should change its expectations: existing age and permission behaviour should pass untouched, and a compile proves the renames are complete.